The publish-management screen no longer builds against the current shared modules. The common title bar has renamed its view ids, the in-house event bus wrapper and its subscribe annotation are gone, popup tracking has moved to another analytics helper, and the confirm dialog and phone-bind screen have changed their entry points. The screen should compile again and behave as before: same title and help tip, back closes it, removal events still update open tabs, and the bind-phone dialog reports the same popup name and button labels. Otherwise publishing management is unusable.

Right now the activity registers itself with AppEventBus in its setup and unregisters in onDestroy. It handles PublishEntity removals through a method annotated with EventSubscribe on the main thread, and it reaches into the title bar binding through tvTitle, tvRight and ivBack. When the user taps "去发布" without a bound phone, it tracks the bind-phone popup through PopupTracker and builds a DeleteConfirmDialog with setConfirmListener and setCancelListener. Those wrappers and names have changed in the shared code, so this file is now pointing at things that no longer exist.

For the event bus, I am switching to greenrobot's EventBus and Subscribe directly rather than writing a local shim to bring the old wrapper back. ThreadMode was already imported from org.greenrobot.eventbus, so the wrapper was probably thin, and going straight to the library removes a layer. Registration keeps its position after initBaseViews and stays paired with unregister in onDestroy, which the existing comment asks for. The handler keeps ThreadMode.MAIN, because it touches fragments. Greenrobot refuses to register a subscriber with no annotated methods, but eventRemoved still carries the annotation, so that does not bite here. The note that pages the pager has not created yet miss the update still holds. I am not changing that behavior.

For the title bar, the renames map one-to-one. tvTitle becomes titleText, tvRight becomes subtitleText, and ivBack becomes leftIcon. Every use of tvRight moves over: the help text, the drawable with its bounds and 4dp padding, the 13sp size, the color, and the click handler that tracks "小贴士" and opens the web page. I need to check that subtitleText in the shared layout sits where tvRight used to and can show a compound drawable. If it is a stacked subtitle and not a right-aligned action, the tip will end up in the wrong place.

For tracking and the dialog, Analytics2.trackDialogShow and trackDialogClick replace the PopupTracker calls. The popup name "计划_绑定手机号弹窗" and the button labels "绑定手机号" and "取消" stay exactly the same, so analytics reports keep lining up. The dialog listeners become setConfirmClickListener and setCancelClickListener. The ThinkingDataAutoTrackHelper.trackViewOnClick calls stay inside both lambdas. PhoneBindActivity's launcher is now start4. I still need to confirm that it takes the same context and request code of 1 that start did. The name alone does not tell me that.

Two small type fixes go along with this. sendListToFragments now takes List<PublishEntity>? instead of List<*>?, probably because the fragment-side method it calls now wants a typed list. Callers passing untyped lists will need a look. In the tab configurator, I mark titleView with !! so the non-null assumption about tv_tab_title in publish_manage_item_tab is explicit, and a missing id fails right there and not somewhere vague.

A test should check four things. Posting a PublishEntity on EventBus while the activity is alive reaches every created PublishManageFragment. Nothing is delivered after onDestroy. The title shows publish_list and the tip shows publish_tips with the help icon. Tapping back finishes the activity. With an empty phone, tapping publish shows the dialog and records the same popup name and click labels for confirm and cancel, and confirm launches the phone-bind screen.